The login screen and other parts of the app read and write persisted values (saved phone number, device MAC, token, user id, last-used time) using hand-typed key strings repeated in each file. A typo in any one of them would silently break things such as phone prefill or staying logged in, and nothing would flag it. Storage keys should be defined once and referenced everywhere. Data users already have saved must keep being read exactly as before.

Right now LoginAty talks to MMKVUtil with string literals. It reads "DATA_USER_PHONE" to prefill etPhone and stores "DATA_DEVICE_MAC" from GetMacUtil. When loginObs delivers a result it writes "DATA_USED_TIME", "DATA_APP_TOKEN" and "DATA_USER_ID". It also writes "DATA_USER_PHONE" in two places: after requesting the SMS code, and again just before doLogin. The same literals appear in MainVm, BaseVM and MainActivity. MainVm clears the token on logout and caches "DATA_MIND_LIST". BaseVM's isLogin checks the token. MainActivity reads the phone for the drawer header. Each copy is kept in sync only by hand, and the compiler can't help if one drifts.

I want every one of these keys to come from a single place, AppConfig in the global package, referenced as AppConfig.DATA_USER_PHONE and so on. Typed per-key accessors inside MMKVUtil were another option. They would change that utility's API and every call site's shape. Shared constants leave MMKVUtil's signatures alone and make each call site a mechanical swap. The same pass lets me move the related literals too: the mind-id prefix used by getCaseKey and MainActivity, MainActivity's result codes 35 and 36, and the login-refresh URL in BaseVM.

The main edge case is compatibility. Each constant has to hold exactly the string the literal held, or upgraded installs lose the saved token and phone and look logged out. The mind-id prefix matters most here. getCaseKey builds "DATA_MIND_ID_" plus the id, and MainActivity reads the bare "DATA_MIND_ID_". So AppConfig.DATA_MIND_ID must keep the trailing underscore for both to stay aligned. Inside LoginAty itself the behaviour should be unchanged: null login results are still ignored, and the screen still finishes after switching to MainActivity.

Other files also need the same treatment, and any remaining raw occurrences probably still need a search across the project, including places I haven't touched. A test should assert that each AppConfig key equals its former literal. It should also check that a value written through the old string is read back through the constant, and that a round trip keeps the token and phone so isLogin and the prefill both work.